The bounce code in SwitchPlatform, and its twin in LiftPlatform, is hard to follow because of its local names. The boolean parameter of setRaised is also called setRaised, so it shadows the method name. The two vertical moves are called y0 and y1, the delay modifier is dMod, a frame-duration array is called pAnimate, and the sequence is stored in a throwaway m0. The names should say what each value is, and the Javadoc should match them. Behaviour must not change: same durations, offsets, listeners and call order.

Today setRaised(final boolean setRaised) takes a flag that picks between two reactions. When the flag is false, hiddenBody is turned on and lifted by 20 / 64f. Then two org.engine.c.a.l moves are built from startY: one goes from startY up to startY + 20 over 0.1 s, the other comes back down, and it carries an a_2 listener. Both are wrapped in a p and passed to a(). When the flag is true, hiddenBody is lifted 30 / 64f, and an org.engine.c.a.c delay of 0.1 s runs a listener. The code is correct. The trouble is only that the names say nothing. A parameter with the same name as its method reads badly in the Javadoc ("setRaised = false"). y0 and y1 sound like coordinates, not tweens. dMod and m0 are opaque.

I'll rename the parameter to raised and update the two Javadoc paragraphs and the @param tag to match. The moves become moveUp and moveDown, and the delay becomes delay. The intermediate m0 adds nothing, so I'll pass new p(moveUp, moveDown) straight to a(). I'll leave the obscure engine types alone (l, c, p, a_2, A(), b()). Renaming those would reach into other classes and well beyond this cleanup. Local names can be changed safely on their own.

LiftPlatform has the same pattern, so it should change in the same pass to keep the two classes consistent. Its moves become moveUp and moveDown, and the p is inlined there too. Its pAnimate array becomes frameDurations. Its comments name y0 and y1, so they have to be reworded, or they will point at variables that no longer exist. Inside the anonymous a_2 classes, any reference to the outer parameter would need renaming too. The listeners seem to use only fields through SwitchPlatform.this, but I'll check that the compiler agrees. Java has no named arguments, so callers pass the value by position. Renaming the parameter doesn't affect them.

Nothing about behaviour should move. The -999f startY sentinel, the 0.1 s durations, the +20 sprite offset, the 20/64f and 30/64f body lifts, and which tween holds the listener all stay as they are. A test should call setRaised(false) and check that the sprite rises to startY + 20 and returns to startY, and that hiddenBody ends back at baseY and inactive. It should also call setRaised(true) and check that hiddenBody is restored after the delay and that topBody is deactivated afterwards. Running both before and after the rename should give the same results.